The field that holds the inflated native ad row is named `nativeadViews` in both the main activity and the settings activity. The name has inconsistent casing next to `nativeAd` and `nativeAdContainer`, and it is plural although it refers to a single inflated LinearLayout. This makes the ad-rendering code harder to read and suggests a collection where there is none. The field should have a clear, consistently cased singular name in both activities. Behaviour must stay exactly the same.

In both activities the native ad load callback inflates `R.layout.native_ad_layout` against `nativeAdContainer` with attachToRoot false. It stores the resulting LinearLayout in the field `nativeadViews` and adds it to the container once. It then looks up the icon, title, media, social context, body and call-to-action views through that field. There is only ever one row, but the name says "views" and breaks the `nativeAd…` camel-case pattern used by the fields around it. That is the whole problem: it is naming, not logic.

I'll rename the field to `nativeAdView`. This is singular, matches `nativeAd` and `nativeAdContainer`, and says what it holds. I considered making it a local variable, since nothing else in these hunks reads it. Other code in the activities may still touch the field, though, and I haven't checked that, so a plain rename keeps the scope of the change minimal. The inflate call, the parent and the attach flag stay as they are, and so do the addView and the six `findViewById` lookups. Only the identifier they go through changes.

The same field exists in the main activity and the settings activity, so I'll rename it in both to keep them aligned. Any remaining reference to `nativeadViews` elsewhere in either class would fail to compile, so the compiler will catch anything I miss. No test is really needed. If anything is checked, it should be that the ad row is still added to the container exactly once and its child views are still found and filled.